Firmware version comparison ranks releases wrongly when two versions share major, minor and build but differ in beta. A release (beta 0) can be reported as older than a beta of the same build. That can make update checks pick the wrong version. A release should always rank above any beta of the same build.

In the less-than comparison of VEXFirmwareVersion, once major, minor and build match and the betas differ, the code only checks whether rhs.beta is 0 (which returns true) and then compares beta numbers directly. When lhs is the release, its beta of 0 falls through to `lhs.beta < rhs.beta`, which is true, so a release is called less than its own beta. The greater-than path has the mirror fault. It returns false for a release rhs, but a release lhs then reaches `lhs.beta > rhs.beta`, which is false, so the release is never reported as greater. The fix is an explicit lhs-is-release check ahead of the rhs check in each path: false for less-than, true for greater-than. Because the betas already differ, both can't be 0 at once, so the order of the two checks is safe.

I'd rather handle the zero case directly than remap beta 0 to a maximum value, since that keeps the existing comment's idea and the structure of both functions intact. Tests should pin down five cases on the same build: a release versus a beta in both directions, for both operators, and two betas compared with each other. Other operators that may be built on these two probably still need a look.